Several activity handlers switch on bare numeric message codes such as 3224, 3100, 3101, 3102 and 2122. That makes it hard to see which request a branch handles, and easy to drift out of sync with the senders. The handlers should refer to the shared named request codes instead.

In SettingActivity the Handler's handleMessage matches `case 3224`, and only a comment tells a reader it is the web user binding result. EditPayPasswordActivity, PushActivity and ImCompanyListActivity do the same with 3224, 2122, 3100, 3101 and 3102. The codes that send these messages probably use named values in com.vellevan.retrofit.GlobalConstant. If so, the literals only agree with them by coincidence of value, and a renumbering there would silently stop these branches from firing.

I'll import GlobalConstant and use its constants in the case labels: GetBinWebUserStateStart, SEND_PHONE_MSG, changePushMessageReadStatus, GetPushMessageCompanyByUserId and removeUserPushMessageByCompanyId. A Java case label must be a compile-time constant, so these fields need to be static final primitives, which I should confirm. I also need to check that each constant's value matches the old literal, so behaviour stays identical. The bodies of the branches stay as they are.

A test should send a Message with each code to the handler and assert that the same branch runs as before, for example that the progress dialog is hidden on the binding result.